The Pinge screens need a readability cleanup. In PingeGoodsActivity, several inline comments narrate what the adjacent code plainly does, or note its quirks, and add clutter. The class should read cleanly with no change in behaviour, matching the tidy-up under way in the related Pinge classes.

PingeGoodsActivity carries four explanatory comments. One sits in initData beside the goods_id concatenation into url. One sits in dataLoaded beside the code-200 check. One sits in the JSONException catch. One sits in onCreate beside initViews following setContentView. Each one restates what the line under it already says: a missing extra becomes "null", only a 200 result is parsed, a JSON failure leaves the list alone, and views are found after the layout is set. They explain no intent, and the order in onCreate is standard Android and needs no note. I am removing all four and leaving every statement exactly as it is. If the null goods_id or the silent non-200 path needs a fix, that belongs in a separate tracked change, not in a comment. The same pass tidies the other Pinge classes with clearer names and View.VISIBLE constants. There is no new behaviour to test here. A clean build and a quick load of the goods list will confirm nothing moved.